The market list adapter decides the rise/fall colour scheme by comparing the user's display setting from App.getShowSetup() against a bare literal 0. Nothing at that spot says what 0 means, so the colour logic is hard to read and can drift from the rest of the app. This matters if the setting's values ever change. The check should use the app's named value for the red colour scheme, with the colouring behaviour unchanged. While touching the view holder, drop the needless cast on the underline view lookup.

Right now the bind code in SsMarketListAdapter branches on App.getShowSetup() == 0 to pick which colour convention to apply to the rise/fall values. The comment only says that 0 is the normal case, and nothing explains why. The setting is probably defined elsewhere with named values in the Constants class. I want to compare against Constants.Base.SHOW_SET_UP_TYPE_RED so the meaning is explicit and stays in sync with wherever the preference is written. I'm assuming that constant equals 0. That still needs a quick look. If it were anything else, the colouring would silently invert, so the rename would no longer be behaviour-neutral. The only other edit the check needs is the import.

In the ViewHolder constructor, view.findViewById already returns View, so casting viewUnderline to View is redundant. I'll drop the cast and leave the other lookups alone. A test should check that with the setting at the red value, items with a zero new price still show grey and rising and falling items keep their current colours. It should also check that the other setting value still takes the else branch.